The location-feature screens (set name, school time, location range, history trajectory, edit common location and others) look up their UI text through a separate string-constants holder, StringRes, instead of the app's own generated resource class. The screens should read their titles, button labels and toasts straight from the app's string resources. That leaves one source of truth, so the texts can be localised and maintained the normal way. What users see must not change.

SetNameActivity imports unnamed.StringRes and passes its fields to getResources().getString(...) and to ToastUtils.showInfo(...). That covers the default title when initialName is empty, the cancel and save labels, and the toast for an empty name. I want these calls to go to cn.dradaria.care.R.string instead and the StringRes import to go away. I can't just rename the fields, because the generic labels have prefixed names in R: cancel becomes R.string.loc_cancel and save becomes R.string.loc_save. Feature-specific entries keep their names, such as setNameTitle and nameEmptyTip. The same mapping applies in the sibling activities: loc_minuteUnit, loc_done, and format strings like arriveRangeFormat and rangeRadius, which still take their arguments. ColorRes stays as it is for now.

I need to confirm that every referenced name exists in the module's strings resources with the text StringRes pointed at. The format strings need the same placeholders, or getString with arguments will misformat or throw. I also need to check that no file still refers to StringRes, and whether the class can be deleted afterwards. The logic is untouched: an empty field is still refused, and whitespace-only input is still returned. A test should check that the title falls back to setNameTitle for an empty initialName and that an empty save shows the nameEmptyTip toast.